The chat screen mishandles two cases. Incoming messages that are not from the current conversation partner still get processed as if they belonged to this chat. And when a host hides the default input but supplies no layout of its own, the fragment loses its input layout entirely. Both should behave sensibly.

In the message callback, one branch handles a particular kind of message: it can play the vehicle animation and return. Every other message falls through to the normal handling, whatever `msg.getSender()` is. That probably lets messages from other conversations reach this chat. I want to return early when the sender does not equal `id_2`, using `TextUtils.equals` so a null sender is handled without a crash. I will attach this as an else to the existing branch, so the animation path keeps working as it does now. What that outer condition covers still needs a look.

For the input layout, the current code sets `inputLayout` to null and then assigns whatever `getInputLayout()` returns. A host that returns null therefore leaves the field null. I will read the host's value into a local and replace the field only when it is non-null. That keeps the fragment's own layout as the fallback, and I will update the comment to match. Tests should cover two things: a message from another sender is ignored, and a host returning null still leaves a usable input layout.